Many of the `AjaxCallBackWrapper` callbacks take their response under a throwaway parameter name such as `t`, `object`, `data` or `o`. The first line of each then copies it into a properly named local like `model` or `result`. This happens across `ServiceOrderActions` and several order, complaint and refund screens. The extra local is noise: two names for one object make each callback longer and harder to read. The callbacks should name their parameter meaningfully and use it directly, with no change in behaviour.

In `ServiceOrderActions`, four `handleData` overrides follow the same pattern: complete order, resend message, cancel second sale, and the `SoOrderDataModel` callback that saves the current date. Each receives `t` and immediately writes something like `SoServiceOrderOperationCompleteModel model = t;`. The rest of the body uses only the local (`model` or `result`) and never touches `t` again. The copy adds nothing: no cast, no null check, no transformation. It looks like a leftover habit repeated through the callbacks. The same shape appears in other activities and fragments, with parameters named `object`, `data`, `model` or `o`.

My fix is to give the parameter the local's name and delete the assignment. Every later reference then stays spelled the same, so the body's logic is untouched. The alternative is to keep `t` and rename its uses in the body. That touches more lines and leaves a poorer name, so I prefer moving the good name up into the signature. I need to keep modifiers intact. `final` on methods stays, and `SoReplyComplaintActivity` has a `final` parameter that must remain `final`. Each new parameter name must not clash with a field or another local in its anonymous class. Since each local already existed under that name in the same scope, this is probably fine, but I'll let the compiler confirm. In `ServiceOrderActions` the cancel-second-sale callback has its comment above the removed local, so only the declaration goes.

This is a pure refactor and needs no new test. The check is that the project compiles and that the callback paths behave as before. For example, completeOrder should still dismiss loading before branching on the return flag, and the current-date callback should still call `ServiceOrderHelper.saveCurrentDate` with `model.getCurrentDate()`. Existing tests around these flows, if any, should pass unchanged.